In the lazy sharing start path, the predicate passed to `y64.first` on `state.subscriptionCount` is the class `tu0`. The name gives no hint of its purpose, which is waiting until the state has at least one subscriber. It should carry a descriptive name so this start mode reads clearly and can be maintained.

In the lazily branch (label 2), the code builds a `tu0(2, null)` and hands it to `y64.first` along with `state.subscriptionCount`. From the comment and its use, it is the predicate that suspends until a first subscriber appears. After that the branch moves on to collect upstream at label 3. The only problem is the name. Readers of this branch, and of the comment above it, have to guess what `tu0` checks. I am renaming the class to HasSubscribersPredicate and updating both the comment and the construction site. The constructor arguments `(2, null)` and the call to `y64.first` stay the same, so behavior does not change.

Other code changes with this. The class declaration itself needs renaming, and any other place that constructs or refers to `tu0` probably needs the new name too. I still need to search the project for those uses. I am not renaming `y64`, `l9` or `ot0` here, to keep the change focused. No new test logic is needed. The existing tests for the lazily mode should still pass, showing that collection starts only after the subscription count shows a subscriber.